Every screen builds its server request from its own hard-coded, full address, and the hosts do not agree. The package-download request in the normal fragment is one case. Requests should share one configurable base address so that a change of server environment is made in a single place.

Today `requestData` in A0_NormalFragment builds a `MedicalRequest` against a literal absolute URL for the package download. The same JSON method name, "package/download", is passed separately to `HttpParams.getRequestJsonString`. Other screens do the same with different hosts and schemes, some http and some https. Pointing the app at another backend means editing every call site, and a missed one quietly talks to the old server. The fix is to build the URL from the shared `ConstantsNew.BASE_URL` plus a named path constant, and to import that class here.

I keep the method string passed to `getRequestJsonString` unchanged, since that is part of the payload and not the address. The other activities get the same treatment. Someone still needs to check that each path constant holds the same path the literal did and that `BASE_URL` ends with a separator. A test should pin down that the composed URL for package download ends in "package/download" under the configured base.